The message bundle accessor in ru.torteza.skin.alltime24.bundle is called `ab`. That name says nothing, so the many layers calling `ab.setLocale` are hard to read and to search. Give the class a descriptive name and keep the locale-setting behaviour on every layer unchanged.

Right now every menu layer imports ru.torteza.skin.alltime24.bundle.ab and calls ab.setLocale(data.getLocale()) at the start of initLayer, except that ChangeGroupLayer stores data first. In ChangeGroupLayer that call comes before main is hidden and the first page is chosen. The class clearly serves localised strings for the alltime24 skin, but the two-letter name hides that. I could add a well-named wrapper next to `ab`, but that leaves two names for one thing. A straight rename is cleaner.

I'm renaming the class to Messages. In each caller only the import and the qualifier change. The call still takes data.getLocale() at the same point in initLayer, so the locale still applies before any labels are rebuilt. The rename has to reach every user, not just ChangeGroupLayer: the other Face* layers, MainLayer, and probably other code that reads strings through the bundle, which still needs a look. Any resource file or reflection lookup tied to the old class name also needs checking. The build compiling with no remaining reference to `ab` is the main check. A smoke test should confirm labels still switch language after initLayer.